Answers from the app's single Volley request queue arrive on the main thread, but the listeners that handle them read and write databases. That disk work on the UI thread risks jank, ANRs or strict-mode failures. Responses should be delivered on a background worker, in the order they complete, so listeners can touch the database directly and downloads such as edition manifests still get fetched and stored.

Right now getRequestQueue in RequestQueueSingleton builds the RequestQueue from only the BufferedDiskBasedCache and a BasicNetwork over a HurlStack that rewrites URLs through toContentServer. With that two-argument form, Volley's default delivery probably posts every response and error to the main looper. So every listener, including the ones that parse manifests and persist them, does its database work on the UI thread. The fix belongs where the queue is built. Each listener could hop to a background thread on its own, but that spreads threading code across many call sites and is easy to forget.

I'll use the constructor that takes a thread-pool size and a ResponseDelivery, and pass an ExecutorDelivery backed by Executors.newSingleThreadExecutor(). That constructor forces me to pick a network pool size. I'll keep it at 4 as a named constant, which probably matches Volley's usual default. A single thread keeps deliveries serialised and in order, so listeners don't race each other on the same tables. The cost is that any listener that updates UI must now post back to the main thread itself, and those listeners still need a look. A Robolectric test should fetch an edition manifest, check that it parses with its name and pages, check that it can be read back as stored, and check that a missing edition comes back as a ContentException.